The event widget configuration screen builds its modifiers and shapes through helpers with unclear names, such as q0.f_2.d, k2.h_2.a, q0.n_2.e, i_2.h, o_2.h and q0.j_2 / q0.k_2. They hide what each call does: background, clipping, click handling, borders, rounded corners and the cancel button's outline. Reading, reviewing or safely changing the color dot, option cards, preview background or cancel button is hard as a result. The screen should use the standard, readable Compose foundation APIs for these. Nothing visible or interactive should change, and the rest of the config UI and design system should follow the same convention.

Right now each visual piece of this screen is assembled from opaque calls. The small color dot wraps a 32 dp size modifier in k2.h_2.a with AppDesignSystem.BorderRadius.INSTANCE.getMedium(), then passes it to q0.f_2.d with a 0.3-alpha copy of the parsed option color. The larger 40 dp dot does the same with o_2.h(Dp 14) as its shape, but passes the parsed option color without an alpha copy. The option card clips fillMaxWidth with k2.h_2.a. It then runs it through q0.n_2.e with the remembered click, q0.f_2.d with a primary-tinted or surface color, and finally i_2.h with a 1 dp border that is primary or transparent depending on isSelected. The preview column uses q0.f_2.d for its background. The cancel button builds its border with q0.j_2.b on the default button border, using the brush from q0.k_2.a(1 dp, outline).

The problem is readability, not behavior. Each helper's argument shape matches a well-known Compose entry point exactly. q0.f_2.d(modifier, color, null, 2, null) has the layout of BackgroundKt.background$default. k2.h_2.a(modifier, shape) matches ClipKt.clip. q0.n_2.e(modifier, false, null, null, click, 7, null) matches ClickableKt.clickable$default. i_2.h(modifier, dp, color, shape) matches BorderKt.border. o_2.h(dp) matches RoundedCornerShapeKt.RoundedCornerShape. q0.j_2.b(stroke, 0f, brush, 1, null) with .c() on q0.k_2.a fits BorderStroke.copy$default and BorderStrokeKt.BorderStroke(...).getBrush(). It is unclear why the border helper here comes from app.time.i_2, while a similar call elsewhere goes through q0.i_2.h. That inconsistency is one more reason to stop relying on these names.

I could leave the helpers alone and add comments, or put thin local wrappers with good names around them. Comments drift, though, and wrappers would still route through the unclear names. Since the signatures and default masks line up one-to-one, calling the foundation functions directly is the smallest change and the most honest one. It also lets me drop the e1.o_2 and app.time.i_2 imports and import BackgroundKt, BorderKt, BorderStroke, BorderStrokeKt, ClickableKt, RoundedCornerShapeKt and ClipKt instead.

The edge cases are all about keeping arguments identical. The default masks (2 for background, 7 for clickable, 1 for the stroke copy) have to stay as they are, or a parameter that was defaulted would start being read. The order of modifiers on the option card matters: clip, then clickable, then background, then border. The ripple and the fill must stay inside the rounded clip. The alpha copies of the 0.3 dot tint and the 0.1 primary tint, the 1 dp border width, and the 14 dp corner stay unchanged. I am not touching the remembered-click group logic around rememberedClick in this pass. Any correction there belongs in its own change.

Other places have to move along with this screen. AppDesignSystem exposes its shapes as the unclear n_2 type built by o_2.h, so those fields and getters should become RoundedCornerShape. The clip and border calls here can then take them directly. ConfigSlot uses the same background, border, clickable, clip and rounded-shape helpers, and OptionRowContent uses a clickable helper from app.time.n_2, so they should switch too. There are probably other config screens that still use the old names. They need a search before this is done.

A test should pin down that nothing changes visually or interactively. The small dot should be clipped to the medium radius with the tinted background. The larger dot should be clipped to 14 dp corners. A selected option card should show a 1 dp primary border over the tinted fill, and an unselected one a transparent border over the surface color. Tapping a card should fire the click handler. The cancel button should keep a 1 dp outline-colored border. Screenshot comparisons of the config screen in both selection states, together with a click assertion, would cover this.